The CBV features API isn't registered in the dependency graph that the app builds at startup. Screens under tabs navigation that need it can't resolve their dependencies, so those features fail at runtime. It should be injectable from app launch, like the other startup modules.

getStartupModules returns a list of Koin modules: managersModule, serverEnvironmentKoinModule, activityModule, activitiesModule(), standAloneModule, welcomeModule and others. Nothing in that list provides the CBV features API. Anything that injects it will probably fail when Koin tries to resolve it. The binding is defined in the tabsnavigation package as a function that builds a module, not as a top-level val. So I import it and call it in the list, the same way activitiesModule() is called, rather than referencing a property the way activityModule is referenced. I put it right after activityModule, since both come from the same package.

Each call builds a new module, so getStartupModules should stay the only place it is called at startup. I still need to check that no other module already declares the same definitions, because Koin may reject or override duplicate declarations. A Koin checkModules or verify test over getStartupModules() should confirm that the CBV features API resolves and that the whole graph still loads.